In the group chat detail screen, the "pin to top" switch does nothing useful when the group has no local conversation yet, for example a group the user joined but has never chatted in. Flipping it leaves the switch looking on, but the pin is never recorded. Reopening the screen then shows it unpinned again. Pinning a group should be stored and restored whether or not a local conversation exists.

Right now the set-top logic keys everything on conversation.conversationId(). When restoring state, the loop over SetTopConversations.getInstance().getIds() guards with conversation != null, so with no conversation the switch never shows as checked. In the listener there is no guard. A null conversation throws inside the try, the catch only logs it, the switch stays flipped, and the set-top event below is still sent. The user sees a pinned state that was never saved.

For a group chat the conversation id is the group id, and groupId is already available in this activity. I'll use groupId directly for the restore check and for addId, contains and removeId. That is simpler than adding more null guards, which would only block the toggle and still leave the pin unrecorded. The restore loop runs before the listener is registered, so checking the switch there still won't re-add the id or fire the event. I'll replace the stale comment about a null conversation.

A test should pin three things. Toggling on with no conversation stores groupId. Reopening the screen shows the switch checked. Toggling off removes the id.